On the home screen, tapping an item in the scrolling notice marquee does not open the notice list screen. Tapping any marquee item should open the notice list. This should keep working after the notices are loaded again, because the marquee is the main way into the notices.

Right now `setListener` attaches the click handler to `mMarqueeBanner` once, with `setOnBannerListener`. The adapter arrives later. Each time `informListState` emits, the observer builds a new `BannerMarqueeAdapter` from `it.resultList` and calls `setAdapter` on the banner. My guess is that the banner connects its click listener to the adapter when `setAdapter` runs. If so, a listener registered before any adapter exists, or before a later adapter replaces it, probably never reaches the visible items. That would explain why taps do nothing. I still need to check the banner library to confirm this.

The fix that does not depend on call order is to register the listener right after `setAdapter`, inside the observer. `setAdapter` appears to return the banner, so the call can be chained. Each new adapter then gets the handler that starts `InformListActivity`, and `setListener` no longer needs to do it. If the result list is empty, there is nothing to tap. A test should load the notices, tap an item and check that `InformListActivity` starts. It should then trigger a second emission and check that tapping still works.